The history screen's setup calls single-letter methods on the action bar and the fragment manager, such as `a`, `c` and `a(true)`. They don't say what they do and don't match the support library's real API. I want them replaced with the real method names so the screen reads plainly and builds against the actual library, the same as the other activities.

Today `HistoryActivity.onCreate` sets the toolbar as the support action bar. It then calls `actionBar.a(...)` with the history string, which is really the title. It calls `actionBar1.a(true)`, which enables the home-as-up arrow. When `savedInstanceState` is null it runs a fragment transaction as `a()`, `.a(R.id.fragment_container, HistoryFragment.newInstance())` and `.c()`. These names say nothing, and they probably won't resolve against the real `ActionBar` and `FragmentManager` classes. The fix is to use `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`, which is what the neighbouring activities also move to.

Behaviour must not change. The title, the up arrow and the container id stay as they are. The null checks on `getSupportActionBar()` stay. The `savedInstanceState == null` guard also stays, so a recreated activity doesn't stack a second fragment. I'm not adding `commitNow` or `commitAllowingStateLoss`. A useful test would rotate the screen and confirm there is still exactly one `HistoryFragment` and that the title is correct.